The history request list still loads user photos through an image helper with an unclear, hard-to-follow API, and it reads the delivery request's photo and user type through accessor names that probably no longer match what the request model provides. The screens around it are moving to Picasso for images. This adapter should do the same and read the request's current image and role-type fields. Rows should keep their avatars, fallback callbacks and "wants to send / receive a Paybag" wording, so the list builds and behaves like the rest of the app.

Today the adapter loads avatars in three places: the main request row's userImage, the accepted-request block's requestUserImage, and the rating row's userImage in holder2. Each does it through a chain on s_2 (d(), then f(url), then d(view, callback)), always with deliveryRequest.getProfileImage() as the source and a per-row callback: UserImageLoadCallback, AcceptedUserImageCallback or RatingRowImageCallback. The accepted block also picks its message text by comparing deliveryRequest.getUserType() exactly with "Sender".

What the s_2 calls do is unclear from their names alone. Other screens, RatingActivity and BookingAdapter, now call Picasso.get().load(url).into(view, callback) directly, so this adapter should follow suit. I could wrap Picasso in a small local helper, but every other caller uses the plain chain, so I'll do the same here. The callbacks stay as they are; I expect Picasso's into(view, callback) to accept them with their current types, though their declarations still need a check. The s_2 import makes way for Picasso's.

The model accessors are the other half. I believe the delivery request model exposes the photo as getImage() and the role as getUserRoleType(), so all three image loads switch to getImage() and the Sender check switches to getUserRoleType(). I still need to confirm that no other code in this file calls getProfileImage or getUserType on the request. The comparison keeps the same meaning: only the exact, case-sensitive "Sender" gives "wants to send a Paybag", and any other value gives "wants to receive a Paybag". A null role type would throw on equals, exactly as before. For images, Picasso handles a null path by showing no image, but I recall it throws on an empty string, and RatingActivity guards against "" and "null" before loading while this adapter has no such guard. That is worth checking against what the API actually returns.

A test should bind a request with role type "Sender" and check the send text, then bind one with "sender" and check the receive text. It should also check that each of the three image views gets a load request for the getImage() URL with its matching callback attached, so a failed load still reaches the callback's fallback.